In the out-budget performance monitor, parent budget rows show a cost amount of 0, even when their child items carry cost (for example 130 on a leaf). The header total cost stays empty, and the exported summary is wrong in the same way. Parent rows and the total should show the summed cost of their children. The contract budget entity (pmbs_contractbudget) should also be available as standard metadata, so each test no longer has to declare its own copy.

Today the costamt column only fills the leaf row where the contract cost split lands. Parent rows keep 0 and totalcostamt is never set. So the expected values in OutBudgetPerformMonitorTest need to become "130" on every level, with 130 as the total and "130" in the exported first sheet. BudgetTreeBuilder loads pmas_projectbudget with only name, number, parent and project. Rolling amounts up probably needs currency and the budget amount fields as well, so that select list has to grow.

In this test class I drop the hand-written pmbs_contractbudget layout. The same goes for the one built with a StringBuilder in OutBudgetPerformMonitorTest, because the entity should come from shared metadata. Two definitions that could drift apart are worse than one. With basedata resolved properly, DataUpdateTest can no longer use raw ids like 55L for budgetitem. It has to save real pmas_projectbudget rows and a matching pmct_contracttpl. The tests should pin down the cost rollup on both parent and leaf rows.